The advice step callback says it returns a value, but it never gives back anything useful: every call ends with Unit. That misleads readers and callers. It should be typed as a plain action that takes one parameter and returns nothing, while keeping its current behaviour for every kind.

Right now AdviceStepCallback implements (Any?) -> Any. Its invoke switches on kind. Kind 0 clears mViewModel.isLoading on the fragment. Kinds 1 and 2 combine new question content or a new search page with the current other half. Any other kind casts param to a Product and opens its details through startActivityWithAnimation. After all that, it explicitly returns Unit. Since the result always carries nothing, the Any return type only forces that trailing return and suggests a result that callers might consume. The honest type is (Any?) -> Unit, which is probably also what the fragment's callback slots expect. That still needs a look, along with any caller that stores or reads the returned value.

I am changing the supertype and the invoke signature, not wrapping or casting at call sites. That fixes the declaration once. The bodies of the when branches stay as they are, so the casts still throw on a wrong parameter type, and only kinds 1 and 2 accept null. A test should check that each kind produces the same side effects as before, and that an instance can be assigned where an (Any?) -> Unit is required.